The cast-screen test in the video lesson flow confirms that the cast dialog opens and pauses playback, but nobody checks the dialog's help link. If the guide page it opens is missing from the replacement server, users tapping help get a broken page and nothing catches it.

At present the test opens the CastScreenDialog, asserts it is showing and that the player is paused, then searches for "Living room TV" and picks it. The help row, ll_cast_screen_helper, is never tapped. So the test says nothing about where help leads or whether the server can serve that page. I want to click the row and read the "key_url" extra from the next started activity, which is probably the internal web activity. Then I fetch that URL's path from server.baseUrl(). The app's web address is probably fixed once per JVM, so asking the server at the same path is a better check than trusting the host inside the URL.

The fetch should expect a 200 status and a body that contains "</html>". That rules out an empty reply or an error stub. I use OkHttp, closing the response in try-with-resources. The test file still needs a look for the OkHttpClient, Request and shadowOf imports. Clicking help must not dismiss the dialog, because the device search on that same dialog runs right after. The server probably needs the guide page added to what it serves.